The screen that shows the special file list no longer builds, because its completion callback does not match what the file-list task's listener declares. The callback should deliver a read-only list that is never null, so the screen can use it without null checks.

Right now `GetSpecialFileInfoListTask` keeps `fileInfoList` as a `MutableList` that starts as an empty `ArrayList`. Its comment says an unmatched type reports an empty list rather than null. Even so, `GetSpecialFileInfoListListener` declares the list as a nullable `MutableList`. `SpecialGroupListActivity` overrides the callback with a non-null `List` and a non-null `String`, so it does not match the interface. I could loosen the activity to the nullable mutable type, but then it would need null handling around `fileInfoList.size` for a value that is never null. Tightening the interface to a non-null read-only `List` fits what the task actually does, and no caller should need to mutate the list. I'll also make the field a `List` so the two match.

`fileType` stays `String?`, because it comes from the task's first parameter. The activity therefore has to take `String?`. Since that type picks the layout and the adapter, its null path still needs a look. `ScanRecommendListTask`'s `recommendListItems` gets the same change to a read-only `List` for consistency. Any other implementers of this listener need checking too. A test should pin down two things: an unmatched type delivers an empty list, not null, and the callback receives the `fileType` that was passed in.